When the LED display request comes in, the constraints on the nested screen configurations are not checked. That covers the entries in `ledConfig` and the `ledSpecial` object. A request with blank or missing required fields inside them gets through. Those nested constraints should be enforced just like the top-level ones, so that bad configuration is rejected early.

In `LedDisplayRequest`, `ledConfig` (a `List<LedConfig>`) and `ledSpecial` carry only `@NotNull`. Bean Validation therefore checks that they are present but never descends into them. Any `@NotBlank` or `@NotNull` on the fields of `LedConfig` or `LedSpecial` is silently ignored. The fix is to mark both fields `@Valid` so the validator cascades into the list elements and the special object. Validating by hand in the service would duplicate the annotations that probably already sit on the nested classes. The same gap exists in sibling request classes, including `LedSoundRequest.soundConfig`, the device objects in `SaveChannelRequest` and `EditParkRegionRequest.sonData`, so those get the same treatment.

Cascading exposes latent mistakes. `@NotBlank` on an `Integer`, as on `callMethods`, fails with an unexpected-type error once it is actually reached, so that one becomes `@NotNull`. I still need to check the nested classes in this file for the same mismatch. Tests should pin down two things: a `ledConfig` element with a missing required field is rejected, and a fully valid request still passes.